Opening the recharge page currently starts with an empty product list until the commodity query returns. The product list should be fetched ahead of time, outside the live room, and cached, so the recharge page can show the cached products at once instead of waiting.

ProductDataManager already holds a cached productInfo. Its setter replaces the cache even when the commodities are null, and the log then reports size=0. Nothing in this class starts a request to fill that cache, though. It only receives data, so the first open of the recharge page has nothing to show until a query finishes. I want a public init() that logs the prefetch and sends a QueryCommoditysMessage through HttpManager, with a ProductDataCallback bound to this manager. The callback then stores the result in the cache through the existing path.

The false flag on the message probably marks this as a request made outside the live room. I still need to confirm what that parameter means. I also need to check that ProductDataCallback writes back through the setter, and find a good call site for init(), likely app or account startup. A test should pin down that a successful response fills the cache, and that a null or failed response leaves it empty without a crash.